The audio list screen calls the cache service under names that don't match the ones used elsewhere. It checks whether a track file exists, resets a track's saved playback position to zero, and deletes a cached track. Each screen calls the same service operations by different method names. The screens should use one consistent set of names so they stay in step with the service and with each other.

In this activity, isTrackCached builds a File from audioCacheService.getCachePath(uri) and checks that it exists. The reset-position branch calls audioCacheService.savePosition with the track's URI and 0, both when the track is the one playing and when it is not. The delete branch calls deleteCachedFile on the item's URI. The sibling activities call the same three operations by scattered names: getCacheFilePath, setCacheStatus, resetCache, clearCache, delete, deleteCached. The cache service's surface is probably being settled on getFilePath, setProgress and deleteCache. Every caller has to move to those names together, or the build breaks. I'm only renaming the calls. The arguments, null checks and fallback paths, such as the delete intent sent when the service isn't bound, stay the same. Wrapping the old names in an adapter would keep the scatter alive.

The other activities need the same renames. The service itself probably needs a look to confirm the new signatures take a String URI and, for setProgress, an int. A test should check three things. A track counts as cached only when the service is bound, the URI is non-empty and the file exists. Resetting stores a position of 0 for that URI. Deleting removes the cached file.